PinnedTile's equals, hashCode and toString call helpers with unclear names (i4.h_2.a, a0.a_2.a, a0.a_2.h, a0.a_2.g), so nobody can tell at a glance what they compute. They should read as plain standard-library code, giving the same equality, hash values and text as today.

Right now equals compares id, title and group through i4.h_2.a. hashCode folds the id hash and title through a0.a_2.a with a multiplier of 31, then adds group's hash last with no multiplier. toString builds "PinnedTile(id=…, title=…, group=…)" through a0.a_2.h and a0.a_2.g. I read a0.a_2.a(acc, s, 31) as (acc + s.hashCode()) * 31 and i4.h_2.a as null-tolerant equality, but the names say none of that. Env, FileEntry, Conversation and Event use the same helpers, so I am doing the same rewrite across all of them at once rather than wrapping the helpers in better-named shims.

I switch equality to kotlin.jvm.internal.Intrinsics.areEqual and write the hash out as group.hashCode() + (id.hashCode() * 31 + title.hashCode()) * 31. I keep the order and the trailing unmultiplied group term, so hash values should not move. One edge case: title is now dereferenced directly, so a null there throws, just as id and group already do. I still need to check what the old helper did with a null. toString becomes a plain StringBuilder append chain. Tests should pin equals for matching and differing fields, the exact hash for known strings, and the exact toString output.